After the document-post screen is recreated (for example on rotation or process restore), saving a draft no longer makes it show up in the drafts list until the user leaves and re-enters. The tab lists should refresh after a save even when the screen has been recreated, so users see what they just saved.

Today the adapter's mReadyFragment and mReleaseFragment are assigned only inside getItem, and the doc comments say refreshReadyDoc and refreshReleaseDoc act on the fragment from the latest getItem call. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. The fields then stay null, or point at fragments that are not on screen. The refresh calls miss the visible pages, so the drafts list never updates.

I override instantiateItem, call super, and record the returned object for positions 1 and 2. This covers both newly created and restored fragments. I considered searching the FragmentManager for the pager's internal tag, but that depends on an implementation detail. The casts to HdDocumentPostFragment assume pages 1 and 2 are always that type, which getItem probably ensures; I should check. I also reword the comments. The test builds the activity, recreates it, saves a draft, and expects the drafts list to grow from one row to two.